The text-gathering visitor in SharedCallback is written against its own tree types (TreeNode, TextItem, ElementItem). It should work on the jsoup document model instead, so it can walk jsoup Node trees directly. The text it builds must not change. Whitespace inside text runs should be normalised. A block element or a br that comes after earlier text should start with a single space. A block element followed by a text sibling should be separated from it by a space. No doubled spaces should appear where whitespace already exists.

Today enterNode and exitNode take TreeNode and branch on TextItem and ElementItem. Text is appended through ElementItem.appendText. A block or br element uses element.tag.block and element.tag.name, and checks for a trailing space with TextItem.endsWithSpace. On exit, a block element whose nextSibling is a TextItem adds a space if the accumulator does not already end in one. The target is cast to StringBuilder each time. The goal is to keep these exact rules while running them over jsoup's Node, TextNode and Element.

The jsoup counterparts map directly. isBlock() replaces tag.block. normalName() replaces tag.name for the "br" check. Node.nextSibling() keeps the sibling test. For text, I use StringUtil.appendNormalisedWhitespace with the TextNode's getWholeText(), and pass whether the accumulator already ends in a space. That flag is what stops a leading space in the new text from doubling the existing one. It probably matches what ElementItem.appendText did, but I still need to compare them on edge cases such as non-breaking spaces, which the old helper may have handled differently. jsoup's own endsWithSpace-style helper is not public, so I am adding a small private static endsWithSpace. It returns true only when the builder is non-empty and its last char is ' '. An empty builder counts as not ending in space. The block/br rule is still guarded by accum.length() > 0, so no leading space appears at the very start.

The imports for StringUtil, Element, Node and TextNode go in. The class implements NodeWa… (the name is cut off), and that interface's method signatures probably need to take jsoup Node now for these overrides to still compile. That needs a look. Every caller that passes the old tree types also needs checking.

Tests should cover these cases:
- A block element after text gets exactly one separating space.
- A br with no following content still adds a space only when text precedes it.
- Nothing is added when the text already ends with a space.
- A block followed by a text sibling is separated.
- Runs of whitespace inside a text node collapse to a single space.
- An empty start yields no leading space.